On the process detail screen, if loading the next page of sell orders fails, the page number stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure. A failed page should be retried on the next attempt, and the list should show that loading failed.

In ProcessDetailActivity, onLoadMore increments mPageNum and calls sellOrder. On failure, erroSellOrder only calls stopRefresh and shows a toast. So the counter stays one page ahead of the data actually shown, and the next load requests the page after the one that failed. The load-more module is also never told the request failed, so its footer is probably left in the loading state.

In the error handler I step mPageNum back by one, but only when this was a load-more request (not isRefresh) and mPageNum is above 1. That way a failed refresh, which resets to 1, can't push the counter to 0. I prefer undoing it on failure over incrementing only on success, because sellOrder reads mPageNum when it builds the request. I also call loadMoreFail on adapter?.loadMoreModule so the footer offers a retry, and I update the comment in onLoadMore. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed refresh leaves the page at 1.